The first-round recipes for this group of levels cover only some of the ball-column games. The timing game and the second variant of level 30 are played the same way: tap the numbers column until the sum reaches the target. Today the level player has no recipe for either, so their levels cannot be driven through their first round. Both should be played like the other ball-column games.

In LevelRecipesD, one loop registers a shared recipe for a list of fragment classes: Level30Fragment, BallPickFragment, TargetSumFragment, NumberCardRoundFragment and CardTapLevelFragment. The recipe finds R.id.layout_with_numbers and taps it, up to 1000 steps, while player.roundEnded() is false. TimingGameFragment and Level30Fragment2 are missing from that list. As I understand it, those screens work the same way, with a column of numbers where each tap adds the value beside the ball. So the player probably has nothing to run when it meets them.

The smallest fix is to add both classes to the Arrays.asList in that loop and import them. Writing a separate recipe for each would duplicate the tapping loop for no gain. Order in the list does not matter because each class gets its own map entry with the same lambda. I still need to check that both fragments really inflate a view with id layout_with_numbers. If either uses another id, findViewById returns null and tapping would fail, and that class would need its own recipe. The timing game may also depend on when the tap lands. The comment notes that under Robolectric the sum can grow by as little as 1 a try, but I should confirm that 1000 steps is enough for these two targets. A test should play the first round of each of these levels and check that roundEnded() becomes true within the step limit.